The user-info parsing code in UserInfoGeneric names two segment offsets indexDataSegment3 and indexDataSegment4. Those names say nothing about what sits at each offset. One offset begins the tracking fields and the other begins the call-quality fields. The loop that reads the saved number transformations list also names its array virtualSIMPrefixArrayOriginal, which suggests different data. These misleading names make the parsing hard to follow and easy to change wrongly. I'd like them renamed to describe what they hold. Parsing results, stored preferences and fallback values must stay exactly as they are.

The method splits the server's user-info string into dataSegments. Index 0 is the version, index 1 is the global-phone-credit byte, and index 2 is the max upload bytes. That last one is read as indexDataSegment3 - 1. Tracking uses indices 3 and 4 and is read only when the array length is greater than indexDataSegment3 + 1. Call quality uses indices 5 to 7 and is read only when the length is greater than indexDataSegment4 + 2. Otherwise the defaults 0, 1 and 2 apply. The tracking values are parsed twice. The first pass inside the try block only checks them, so a bad number returns false before any preference is written. The second pass after the maxBytes preference stores them.

The problem is only in the names. indexDataSegment3 and indexDataSegment4 look like "the third segment" and "the fourth segment", but they hold 3 and 5. To understand any bounds check you have to count indices. Further down, the loop that rebuilds numberTransformationsList reads Preference.NumberTransformationsList into a JSONArray called virtualSIMPrefixArrayOriginal. That name points to an unrelated concept and to an "original" copy that doesn't exist here.

I'll rename the first offset to indexTrackingAllowed, because it points at the tracking-allowed byte and the update frequency follows at +1. The second becomes indexCallQuality, the start of the three call-quality values. The array becomes numberTransformationsArray. I considered replacing the offsets with one named constant per field, for example a separate index for the tracking frequency or for maxBytes. I'm not doing that here. The length checks are written relative to these base offsets, and the existing comments already explain the layout ("at indices 3 and 4", "at indices 5 to 7"). Keeping the base-plus-offset shape leaves every comparison's form unchanged, so the rename is easy to verify. Deeper cleanup, such as removing the duplicated tracking parse, would change structure and belongs in a separate task.

The edge cases are the boundaries, and they must stay exactly where they are. Tracking is read only when length > 4, meaning at least 5 segments. Call quality is read only when length > 7, meaning at least 8 segments. maxBytes still comes from index 2 and still falls back to 524288 when it isn't positive. A tracking frequency of 0 or less still becomes 100. Because the renames are pure substitutions, no arithmetic on the indices changes. I do need to catch every use: the two declarations, the maxBytes read, both length checks for tracking, both parses of the tracking byte and frequency, the call-quality check, and its three reads. A missed one would fail to compile, which is a useful safety net.

All the identifiers involved are locals, so nothing outside this method should reference them. No other file needs to change. I'll make sure the new names don't shadow anything already in scope, such as the local trackingAllowed boolean. indexTrackingAllowed is distinct from it. The array rename is limited to the try block of the transformation loop.

Behaviour shouldn't move, so a test should pin down the existing parsing. A string with only three segments should set MaxUploadMessageBytes and leave tracking alone. Five segments should set TrackingAllowed and TrackingUpdateInterval, including the fallback to 100 for a zero frequency. Eight segments should store the three call-quality values. Fewer than eight should store 0, 1 and 2. A non-numeric tracking segment should return false without writing preferences. A stored JSON list of transformations should load into numberTransformationsList in order.